In IntArrayAlgorithms, each of reverseString1 through reverseString5 reverses its input twice and throws the second result away. This is wasted work and confusing to readers. The methods should do one reversal, and what they return must not change.

Right now each reverseStringN method builds a reversed copy into str. It then builds the same reversal again into str1, which nothing reads, and returns str. The duplicate costs a StringBuilder and a String allocation on every call. It also makes a reader wonder whether str1 was meant to be used. Behaviour does not depend on it: a null input already throws NullPointerException from the first StringBuilder constructor, before the second one runs. So deleting the str1 line changes nothing observable.

I could collapse each method to a single return expression. I'd rather keep the existing str variable and return statement, so that only the dead line goes away and the edit stays minimal. The same pattern shows up in several sibling utility classes, so those get the same treatment. A test should pin down that each variant returns the reversed string, that the empty string comes back empty, and that null still throws NullPointerException.